The folder picker sheet, opened from the Edit entry of a folder's long-press menu, is fragile. It loads its open and close animations by bare numeric resource ids, which only work while the build happens to assign those exact numbers. Its click handling relies on resource ids being compile-time constants, which stops compiling once ids are no longer final. The sheet should keep working across resource changes and build settings. Picking a size, toggling prediction and pressing OK should apply the choice and close the sheet. Pressing Back should close it and leave the folder unchanged.

Right now `init` calls `setAnimation` with `AnimationUtils.loadAnimation(getContext(), 2130772037)`, and the close path loads `2130772023` the same way. These are plain integers, and nothing ties them to a particular animation file. If resources are added, removed or reordered, the numbers can point at a different animation or at nothing, and the sheet either animates wrongly or throws when it opens or closes. The numbers themselves are unclear. From their use, one is the enter animation and the other the exit animation, so I will refer to them as `R.anim.folder_picker_enter` and `R.anim.folder_picker_exit`. The build then resolves them by name. I still need to confirm that those two anim resources exist, or add them.

The second problem is in `onClick`. It does `switch (v.getId())` with `case R.id...` labels. A switch label must be a compile-time constant, and with non-final resource ids, as in library modules or newer build settings, this does not compile. A switch on fields that are not constant also cannot be kept. The simplest fix that keeps the behaviour is to read `v.getId()` into a local `id` once and turn the switch into an if/else-if chain that compares `id` against each `R.id` value.

Each group of case labels that shared a body becomes one condition joined with `||`. Examples are the three views for the default folder, which are the check box, the name and the select border, and the three views for each big-folder size. I have checked that every case body ended in `break`, including the OK case just before the default-folder group. So there is no fall-through to preserve, and the chain is a faithful translation. A click on any other view did nothing before and still does nothing, since neither version has a default branch.

The bodies stay as they are. The app-predict row toggles `mAppPredictSlidingButton`, which fires `onCheckedChanged`. Cancel calls `handleClose(true)`. OK writes the prediction choice to `mFolderInfo`, registers it with `AppPredictHelper` when the switch is checked, and converts the icon size when `mFolderInfo.itemType != mFolderType`. The size choices set `mFolderType` to 2, 24, 23, 21 or 22 and call `setCheckedBox`. I considered a map from id to action, but it would add structure for no gain and move the comments away from the code they describe.

Other code needs attention too. The sheet's layout uses a border frame for each choice, a FrameLayout that swaps its background drawable when the choice is checked. It has to exist as a class that can be inflated, with `resetBackGroundForDarkModeChange(borderDrawableId, checked)` setting or clearing the border. Any other switch on `R.id` in this module probably has the same compile problem and needs a look.

A Robolectric test should open the sheet the way the long-press Edit entry does. The sheet is inflated off the main thread, so the test has to idle the looper until the sheet shows up in the drag layer. The test should first check that the sheet is open, that the workspace is hidden, and that the prediction switch is disabled for a one-cell folder. Then it should click the 2x1_3 check box, the app-predict row and OK. After that, the sheet should be detached and the workspace visible again. The folder's `itemType` should be 23, prediction should be on, and the buddy icon should be a `FolderIcon2x1_3`. A second test should pick a size and toggle prediction, then press Back. It should check that the folder keeps `itemType` 2 and prediction stays off.